Completing or skipping onboarding does not seem to tell the screen it has finished. The stored first-start flag gets updated, but completedFlow appears never to flip to true, so the app probably stays on onboarding. Both actions should update the flag and report completion.

Today handleAction treats OnComplete and OnSkip the same. It cancels any earlier submitJob and launches OnboardingFirstStartUpdater() with userSessionRepository as the receiver. The updater only gets the repository, and completedState is private. Nothing in this class sets completedState, so completedFlow probably stays false after the flag is written. I want the updater to receive the view model itself, so it can write the flag and then set completedState. That means completedState and userSessionRepository become internal rather than private. I prefer this to a callback or to returning a result, because the updater already runs with the repository in scope. Giving it the owner keeps the launch site tiny.

The action types are changing too. Callers now use OnboardingAction.OnComplete.instance instead of INSTANCE, so the variants are probably no longer singleton objects. The when branches therefore need type checks (is) rather than equality. The updater's own signature has to change as well. A test should check that OnComplete and OnSkip both end with completedFlow true and the first-start flag written. It should also check that a repeated action cancels the pending job, so completion is set only once the last update finishes.